Calling the helper that runs a block on several views currently means wrapping them in an array, as in applyToAll(arrayOf(imgFirst, imgSecond)). This is noisy at every call site. Callers should be able to pass the views directly as arguments, while the block still runs on each one in the order given.

Right now `applyToAll` takes `receivers: Array<P>` plus a receiver lambda, and iterates with `forEach` in array order. The only reason callers build an array is the signature. In `populateGroup` that means `arrayOf(imgFirst, imgSecond)` just to tint two images. Making the first parameter `vararg receivers: P` lets the call become `applyToAll(imgFirst, imgSecond) { ... }`. Because the lambda is the last parameter, trailing-lambda syntax still works after a vararg. Inside the function, `receivers` is still an array, so the `forEach` body stays as it is. The KDoc needs updating to say "argument order" and to note that passing no elements does nothing.

Other call sites need a look. The camera fragment currently calls `arrayOf<View>(...).applyToAll { }` as an extension. I'll switch it to `applyToAll<View>(selectedCamerasTxt, selectedCamerasChevron) { }`, which needs an explicit type argument so `P` is `View` rather than a narrower common type. Any caller that still has an existing array would need the spread operator. A test should check that the block runs on each argument in order, and that a call with zero arguments does nothing.